In the task survey list adapter, the local variable that holds a survey's status is named `sui_survey_status_no_start`. The name suggests it always means "not started", yet it ends up holding ACCOMPLISH, ENTER, EXPIRE or NO_START, and it decides which colors a row gets. Anyone reading the color logic is likely to misread it. I want that variable to have a plain, accurate name, in line with the similar naming cleanups in the exam and map list adapters. Behavior must not change at all: the same statuses, progress labels and colors for every survey.

Right now the survey binding code sets a local string to "NO_START" and then works out the status in two passes over the start and end times. A survey counts as in progress when getStartTime() is at or before now and getEndTime() is at or after now. Inside that window it is ACCOMPLISH if getJoined() is true and ENTER if not. A survey whose end time is earlier than now is EXPIRE. One whose start time is later than now is NO_START. The second pass does the same status choice again and also picks the progress label. In the not-started branch of that second pass I can see only the label being set, so the status keeps its earlier value there. Last, `"ENTER".compareTo(...) == 0` decides whether a row uses the normal and theme colors or the hint color.

The trouble is only the name. `sui_survey_status_no_start` reads like a flag for one state, but it holds any of the four. I'm going to rename it to `surveyStatus` everywhere it appears: the declaration, both passes and the color check. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I'm not going to merge the two passes into one or turn the strings into an enum, even though the repetition invites it. That would be a real change in behavior-bearing code. This change should be a pure rename, matching the `date1`/`date2` to `startDate`/`endDate` rename in the exam adapter and the `compleStr` to `completePercent` rename in the map adapter.

Edge cases only matter in that the rename must not break them. The window still includes both bounds. The NO_START default still covers the branch where the second pass does not set the status. The ENTER comparison is still the only thing that picks the active colors. I need to rename every use, including the one in the color check, or the code won't compile. I'll also search the method for any leftover uses of the old name.

A test for this would bind surveys with fixed times and check the progress text and text colors. It should cover a joined survey inside the window, a not-joined survey inside the window, and surveys exactly at the start bound, exactly at the end bound, past the end and before the start. The results should be identical before and after the rename.